The LotteryPresenter methods have names that don't match what they do. clickLottery fetches the wheel pool list, loadRecords snatches the wheel, loadUserInfo exits the wheel, and so on. That makes the click listeners and the activity hard to read and easy to misuse. Each method should be named after the endpoint it calls, and every caller should be updated to match.

Each presenter method calls a single Retrofit endpoint, and the doc comments already name it: getWheelPoolDetail, snatchWheel, getWheelPoolList, getWheelMemberList, clickWheel and exitWheel. The method names say something else. In this listener, case 1 calls clickLottery after showing the watcher dialog, but that method actually loads the pool list. Case 4 calls loadRecords, which really snatches the wheel. I'll rename each method after its endpoint: loadWheelPoolDetail, snatchWheel, loadWheelPoolList, loadWheelMemberList, clickWheel and exitWheel. Changing the comments instead would leave the call sites just as misleading.

This is a pure rename, so behaviour stays the same. The Retrofit null check, the Log.d in the pool-list method and the LotteryCallback codes are not touched. Every caller has to move with it: this listener, WatcherDialogClickListener, and the activity's setup, card reveal, position click and handleBackPressed. I still need to search the project for any remaining references. A test should confirm that each click case triggers the same endpoint it did before.